Sending a file to a browser has several faults. If the browser's file-info request and the QR scan result arrive at about the same moment, both can end up thinking they own the transfer. When the scan side loses, the loading indicator stays up with no message. Files whose names or paths contain quotes, spaces, "&" or "%" give broken JSON or a download link that doesn't resolve. In the tip text, the first coloured segment of the second line loses its colour. The transfer should pick exactly one path, report failures clearly and handle any file name.

Right now `mNetType` is meant to be a first-wins latch between two paths. The `/fileInfo` branch in the embedded HTTP server refuses with 408 if the public-net path already won. The QR result callback, posted through `binding.root.postDelayed`, goes ahead only if the state is still `TransmitType.NONE`. But each side reads the field and acts on it as separate steps. The server thread and the UI thread can both see the state they expect before either writes, so both proceed. The read and the claim have to be one atomic step, and both sides need to use the same lock.

I'll wrap each check-and-set in `synchronized(this@SendToWebDelegate)`. In `/fileInfo` the block returns whether public net already holds the latch, and sets `TransmitType.WLAN` when it doesn't. In the scan callback the block returns whether the state was `NONE`, and sets `PUB_NET` in the same step. Locking on the delegate instance is the simplest shared monitor both closures can reach. A `@Volatile` field alone would not make the compare-and-set atomic, and an atomic reference would mean changing every other use of `mNetType`, which I'd rather not touch. The existing `mNetType = TransmitType.PUB_NET` inside the scan branch becomes redundant but harmless. Whatever else reads `mNetType` outside these two spots still needs a look, to check that it tolerates the new ordering.

When the scan callback loses the race, it currently does nothing. The loading dialog started for the scan is never dismissed. I'll add an else branch that, on the UI thread, calls `hideLoading()` and shows the existing `scan_explain_toast_transmit_fail` string, so the user learns the transfer went over the other path or failed.

For the file info, `fileUrl` puts `mFilePath` into the query string raw. The `/download` branch then runs `URLDecoder.decode` on `it.parms`, which the server has probably already decoded. A literal "%" or "+" in a path gets mangled, and "&" or "#" cuts the parameter off. The fix is to encode exactly once with `URLEncoder.encode(mFilePath, "UTF-8")` and read the parameter as-is in `/download`. I'll update the comment to match. The JSON body is built with `String.format`, so a file name containing a double quote or backslash produces invalid JSON. Building it with `JSONObject` handles the escaping and keeps `fileSize` numeric. `JSONObject` escapes "/" as "\/", which any JSON parser in the browser reads back correctly.

In the tip text, `color000` is set twice on `s2`. Setting the same span object again moves it rather than duplicating it, so the 0–15 range loses its colour. The tail range 39 to `tip2.length` needs its own `ForegroundColorSpan`, here using `R.color.color_333`. `resources.getColor` is deprecated but matches how the surrounding code already builds its colours.

Tests should pin down a few things. When `/fileInfo` and the scan callback fire concurrently, exactly one of them proceeds. The losing scan hides loading and shows the failure toast. A `/fileInfo` request after a public-net claim gets 408. A file whose name has quotes, spaces, "%", "&" or non-ASCII characters produces parseable JSON, and its `fileUrl` downloads the right file rather than returning 404. Both coloured ranges of the second tip line render with their colours.